The icon-loading runnable still walks the app list and the icon info list with untyped iterators, and it casts every element back to its model type by hand, including each indexed lookup into the app list. This makes the loop bodies hard to read, produces raw-type warnings, and hides type mistakes until run time. I want this code to read as ordinary typed Java: no manual casts, the compiler checking element types, and the same behaviour as today. Icons, the default desktop icon, and the favorite messages must all come out exactly as they do now.

The runnable in LoadAppIconsRunnable asks WIInterface.getAppIcon for icons for the whole app list. When icon info comes back, it walks getIconInfos(), and for each entry it walks activity.appList to find the app with the matching appId. Type 1 apps, and apps whose icon string is null, get the tab_desktop drawable. Every other matched app gets its icon decoded with LibHDP.StringToBitMap. A second pass then gives every type 1 entry the default icon and posts message 7 for favorites. When no icon info comes back, a third loop gives every entry the default icon and still posts favorites. All three loops use a raw Iterator, the first two cast each next() result, and they also cast each appList.get(j/k/n) result to AppModel.

Nothing is functionally broken. The problem is that every access goes through an explicit cast, so the real logic is buried in parentheses and the compiler cannot check element types. If the wrong kind of object ever got into one of these lists, the code would fail at run time with a ClassCastException rather than at compile time.

I plan to declare the iterators with type parameters: Iterator<IconInfoModel> for the icon infos and Iterator<AppModel> for the app list. Then I can drop the casts on next() and on the indexed get calls. For this to compile cleanly, getIconInfos() must return a List<IconInfoModel>, or some collection with that element type, and activity.appList must be declared with AppModel as its element type. I still need to check both declarations. If either one is raw, assigning to a typed iterator compiles only with an unchecked warning, and the casts on get() would still be required. In that case the right fix is to type the field or the getter where it is declared. Suppressing the warning here would not be the answer.

I considered turning these into enhanced for loops. I am not doing that, because the counters j, k and n advance alongside the iterators and index back into appList. Message 7 also carries k or n in arg1 and arg2. Rewriting the loops risks changing which index gets paired with which element. Keeping the iterator structure and the counters exactly as they are means only the types change. Every call, its order, the conditions, the decoded resources and the message fields all stay the same, including the pre-existing null checks on appList.get(k) and appList.get(n).

No other code needs to change if the declared types already carry the generics. If they do not, the declarations of appList and of the response's icon info list are the only other places to touch, and anything that puts elements into them would need checking for type agreement.

For verification, the main check is that the file compiles with no raw-type or unchecked warnings in these loops. Behaviour tests should pin down four things. A matched non-desktop app with a non-null icon gets the decoded bitmap. A type 1 app, or one with a null icon string, gets the default desktop icon. When icon info is missing, every entry gets the default icon. Message 7 is posted for each favorite with the correct list index in both arg1 and arg2. The noFavorite handling around message 16 should also behave as before.